When the GRPO edit screen is recreated, for example after rotation or after the process is killed in the background, it loses whether shelf life applies to the bill. It can also lose its reference to the application object. Both should survive recreation so the screen behaves the same after it is restored.

In onCreate the fragment currently restores only the HH7_MAS bill from savedInstanceState under KEY_BILL, and onSaveInstanceState writes only that bill. The bSHELFLIFE flag is not saved, so after recreation it falls back to whatever value the field starts with. That value is probably false, which differs from what was set before. epbApplication is also probably assigned elsewhere, likely when the fragment is created from the activity. If that path is skipped on restore, it is null.

I'll save bSHELFLIFE as a boolean next to the bill under its own key. When reading it back I'll use the current field value as the default, so an older bundle without the key leaves the field unchanged. For epbApplication I'll lazily take it from getActivity().getApplication() when it is null. This runs whether or not there is saved state, and it does not overwrite a value that is already set. A test should rotate the screen with shelf life enabled and check that the flag and the application reference are still correct afterwards.